The ShareSDK callbacks in the web fragment's share and WeChat authorization listeners, and the same callbacks in the login activity, name their integer parameter `i`. That name says nothing about what the value is, which is the platform action code that ShareSDK reports. Anyone reading or debugging these handlers has to look up the interface to learn it. The parameter should get a meaningful name in every `onComplete`, `onError` and `onCancel` implementation of `PlatformActionListener` in these places. Runtime behaviour must stay exactly as it is.

In this fragment there are two anonymous `PlatformActionListener` instances. One is attached to the share platform: it shows a toast for success, failure or cancel and fills a result map for `callBackFunction`. The other handles WeChat authorization: it hops to the UI thread on completion and logs and returns an `errno` on error or cancel. Each of their `onComplete`, `onError` and `onCancel` methods takes an `int i`. `LoginActivity` implements the same interface directly, with the same `i`. The name hides the fact that the value is the action code ShareSDK passes in.

I'm renaming the parameter to `action` everywhere the interface is implemented. I'm not adding comments or constants, because the name alone carries the meaning. It is the smallest change and cannot alter behaviour. Parameter names are not part of a Java override's signature, so the overrides still match the interface.

In the bodies I can see, `i` is never read: they use `platform`, `hashMap`/`data`, `throwable` and `callBackFunction`. Still, I need to check the parts of the bodies I'm not looking at right now, such as the WeChat `onComplete` runnable, for any stray use of `i`. If one exists it has to be renamed with the parameter or it won't compile. I also need to make sure none of these bodies declares its own local or lambda variable called `action`, since that would clash with the new parameter name. A search for other `PlatformActionListener` implementations in the project would keep the naming consistent. No new test is needed. A clean build, plus confirming that the existing share and authorization flows still report the same toasts and `errno` values, is enough to pin down that nothing changed.